The express trade product list has several cart and display faults. When rows are recycled, the original-price text loses all its other paint settings, such as anti-aliasing, and not just the strike-through, so prices can render badly. Items with negative stock can still be added to the cart. Two cart requests close together can cross, so a row may handle the other request's reply. When a request fails, the user gets no feedback at all. Prices should render cleanly, only items in stock should be addable, each reply should belong to its own request, and a failure should tell the user.

In getView the adapter resets holder.priceOrigin with getPaint().setFlags(0) before checking limitBuyFlag, and the limitBuyFlag 1 branch then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set. The intent, per the comment, is only to keep strike-through from leaking into recycled rows. But setFlags(0) also clears anti-aliasing and any other flags the TextView's paint had, and the set call does the same in the strike-through branch. I'll clear and set just that one bit by masking the current getFlags() with ~STRIKE_THRU_TEXT_FLAG, and by OR-ing it in. Other flags then survive no matter which branch a recycled row last went through. I'll reword the comment to say that flag, not all paint flags.

The cart click guard tests mList.get(cartId).stock != 0. A negative stock passes that test, so a sold-out item with bad data can still be added, which breaks the comment's own rule that bought-out items cannot be added. Changing it to stock > 0 covers both zero and negative. The dropFlag != 1 condition and the 400 ms throttle stay as they are.

sendHttpRequest runs each request on a new thread and writes its body into the shared response field. The handler then reads response.toString() when the message arrives. Since each thread replaces that field, two requests finishing close together let the handler read the later body for both messages, or a half-built one. The 400 ms throttle narrows this window but doesn't close it. Synchronizing on the field would still leave the handler reading whatever was last written. Carrying the data with the message is the direct fix. Each thread builds a local StringBuilder and sets message.obj to its string, and handleMessage casts msg.obj to String in place of reading the field. After this the response field is probably unused. I still need to check whether anything else in the class reads it before deciding whether to drop it. I'll also update the Javadoc so it no longer says the body is stored in response.

The catch block is currently empty, so a timeout or connection error ends silently. I'll post a Runnable to myHandler that shows UiUtils.showToast(context, "添加失败"). It has to go through the handler because the catch runs on the worker thread and a toast needs the main thread. The Javadoc's note that nothing is posted on failure changes accordingly. One edge to keep in mind: the toast text talks about adding. If sendHttpRequest is ever used for something other than the cart add, the message would be misleading, so its callers are worth a quick look. JSON parse failures in the handler still only print, as before.

Tests should cover several cases. A recycled row that first showed a limit-buy price and is then bound to a normal item should have no strike-through but keep anti-aliasing. A limit-buy row should have strike-through plus its original flags. Clicking the cart on an item with stock 0 or negative stock should send no request. Two handler messages with different obj bodies should each be parsed from their own body. A request that throws should produce the failure toast on the main thread.